When a form is posted with non-ASCII values such as Chinese user codes, the object that FormUtil.request2Domain builds can hold garbled text. GET requests already come through correctly. POST bodies are probably being decoded with the container's default ISO-8859-1 because no character encoding is set before the parameters are first read. Posted UTF-8 form values should arrive intact in the domain object.

The existing GET test covers one case: a parameter whose UTF-8 bytes were read as ISO-8859-1 comes back as "用户" from request2Domain. A POST body behaves differently in a real container. It is parsed once, on the first call that reads parameters, and it uses whatever character encoding the request has at that moment. If none is set, that is ISO-8859-1. Re-decoding afterwards, the way GET values are handled, is the wrong tool here. I probably need to make sure UTF-8 is set as the request encoding before request2Domain touches the parameter map. I also have to keep the GET re-decoding from running on POST values that are already correct, otherwise they would be decoded twice. I still need to check how FormUtil tells the two methods apart and whether it respects an encoding that is already set.

MockHttpServletRequest hands out plain strings and ignores the encoding, so it cannot show this bug. The test overrides getParameterMap to act like a container. It URL-decodes the percent-encoded value once, caches the result, and uses getCharacterEncoding at the moment of that first read, falling back to ISO-8859-1. The test should check that usercode equals "用户", which only passes if UTF-8 is in place before the first read.